The text-highlight Markdown plugin is hard to read and maintain. It refers to the Markwon and commonmark types and methods it uses through short, unclear names such as a_2, l_2.c_2, f, i and o, and its comments point at those same letters. Nobody can tell from the code which library hook is being overridden or what each call does. I want the plugin written against the libraries' real public names, with comments that match, and with rendering unchanged. Inline `==text==` highlights must still render exactly as they do now.

Today the plugin subclasses a_2 and overrides three methods. The first, c, maps TextLiteralNode to a span factory, yc1.c_2. The second, f, maps TextLiteralNode to the shared SyntaxHighlightVisitor.instance. The third, i, hands the parser a list holding HighlightPlugin.create(). The visitor casts whatever node it gets to TextLiteralNode and renders it in a fixed order. It records the builder length, appends a non-breaking space, visits the children, and appends another non-breaking space. Last, it calls o with the node and the saved length, which sets spans over the whole range.

The logic works. The problem is that every external reference goes through an unclear identifier. From the call sites I can tell that a_2 is Markwon's AbstractMarkwonPlugin, and that c, f and i are configureSpansFactory, configureVisitor and configureParser. The visitor calls d and o are visitChildren and setSpansForNodeOptional, and u_2 is commonmark's Node. The factory is CodeSpanFactory, so the highlighted text keeps the inline-code span look. The comments say things like "mapped to this visitor in f", which means nothing to a reader. They have to be reworded to name configureVisitor and setSpansForNodeOptional.

The code itself suggests a lighter fix: keep the imports as they are and add typealiases or comments explaining each letter. That would leave the overrides looking cryptic and the mapping fragile. Importing org.commonmark and io.noties.markwon types directly is clearer, so that is what I will do. I'll make the method names match the real base-class hooks so the compiler checks every override. The generic bound and the type of the shared instance become Node and MarkwonVisitor.NodeVisitor<Node>.

The edge cases are about keeping behaviour exactly as it is. The length must still be taken before the first non-breaking space, so the span covers both padding characters. The unchecked cast to TextLiteralNode stays, because only configureVisitor routes nodes here. The parser still receives a single extension.

This plugin depends on HighlightPlugin and CharDelimiterProcessor. Those need the same treatment so the three files agree. HighlightPlugin becomes a Parser.ParserExtension and Extension that registers a custom delimiter processor for '=' with a minimum of 2. CharDelimiterProcessor's overrides become the DelimiterProcessor methods. Other callers of HighlightPlugin.create() probably expect an Extension now and still need a look.

A test should render `==foo==` and check two things: the output is "\u00A0foo\u00A0", and a code span covers that whole range. It should also check that a single `=` on each side leaves the text unchanged and unhighlighted.